Several names in the workout listeners and related code no longer say what they hold. In WorkoutLongClickListener the adapter is stored as "row". Elsewhere, a day number is called "completedCount", and other parameters and locals have misleading names. Rename them so readers are not misled, with behaviour unchanged.

WorkoutLongClickListener keeps a WorkoutPageAdapter in a public final field called row, takes it as a constructor parameter of the same name, and in onLongClick calls row.listener.onItemLongClick with the stored index, groupIndex and selectable values. The field's own comment already says it is "the adapter to use to handle the click". The name row makes it look like a list row or view, which it is not. I rename both the field and the constructor parameter to adapter. The call then forwards through adapter.listener, with the same arguments and a return of true.

Because the field is public, anything outside this class that reads listener.row breaks. I still need to search the project for such reads. Since this is pure renaming, alongside it I am fixing the same kind of misleading name in nearby code. In WorkoutPageAdapter, completedCount becomes day, because it is the zero-based duration plus one. I also rename the ProxyClickListener, AuthCompleteListener and WorkoutSyncListener parameters, and the seconds string in updateVoiceCountdownSummary. None of this changes any value or control flow, so existing click and long-click behaviour tests should pass unchanged. A compile check is the main verification.